The product detail screen has no way to put a chosen goods option into the shopping cart. The screen's view model only loads product details, sample goods and award products, so a user who has picked an option and an amount cannot add it to the cart from this page. The screen should be able to ask for an add-to-cart with the goods and amount, and be told whether it worked so it can react.

Right now the product detail view model gets its use cases through the injected constructor. Each loader subscribes with subscribeSafely, logs errors through Timber and adds the disposable to disposables. Nothing in it talks to the shopping domain, so the screen has no path to the cart. I'll inject AddCartUseCase next to the other use cases and add an addCart function. It takes the Goods, the amount, the Product, and two callbacks: success gets the AddCartDto, failure gets a message string. It calls addCartUseCase.addCart with goods.id, goods.optionId, the amount and two boolean flags (false, true). I still need to check what those flags mean in the use case signature. The Product parameter is probably there for callers that need it for logging; it is unused here.

I'm using callbacks instead of a new one-time event. That way the activity, which is being rewired alongside this, can close its option sheet or open the cart in its own callback. The result is a Result-like wrapper, and a null getOrNull is treated as a failure. So "already in cart", "not signed in" and network errors all end in onFailure with an empty string, which the screen won't show. I'll write that down in the KDoc. Tests should pin down three things: success forwards the DTO, a null result calls onFailure(""), and a thrown error is logged and also calls onFailure("").